The home screen settings cannot be changed from the launcher's settings screen today. Users can't pick an icon size, the opening delay before an app launches, the number of grid columns, or turn app labels, low-stimulation mode, the search bar, hiding hidden apps from search, starting on essentials, the today summary and the large clock on or off. The settings screen should persist these choices. Numeric values must stay within sensible ranges: icon size 48–84 dp (default 64), opening delay 1–30 seconds (default 5), and 3–6 grid columns (default 4). Bad input or old stored values must never break the layout.

LauncherPrefs wraps a SharedPreferences instance called prefs and already has keys for these home screen options: KEY_HOME_ICON_SIZE_DP, KEY_OPENING_DELAY_SECONDS, KEY_HOME_GRID_COLUMNS, KEY_SHOW_LABELS, KEY_LOW_STIM_MODE, KEY_SHOW_SEARCH, KEY_HIDE_HIDDEN_FROM_SEARCH, KEY_START_ON_ESSENTIALS, KEY_SHOW_TODAY_SUMMARY and KEY_SHOW_CLOCK. The boolean options probably already have readers somewhere in the class, but still need a check. What is missing is a way to write all of them, and a reader for each numeric value that enforces limits. Without setters, a settings screen has nothing to call.

For the three ints I clamp both when writing and when reading, using RangesKt.coerceIn as other code in the file probably already does. Clamping only on write leaves values stored earlier, or written by other code, unchecked. Clamping only on read leaves out-of-range numbers on disk. Doing both means the getters always return something the layout can use. A missing key falls back to 64, 5 and 4, and each of those is already inside its range. The boolean setters simply put the value and apply(). I use apply() rather than commit() so the settings UI doesn't block on disk I/O. That is fine because each value is a single key with no need to write several keys together. I place these methods just before isAccessAllowed, next to the other accessors.

The settings screen, and wherever the home grid reads columns, icon size and delay, still need wiring. That is outside this class. Tests should pin down several things. Defaults come back when nothing is stored. Values at each edge (48, 84, 1, 30, 3, 6) round-trip unchanged. Values just outside, such as 47, 85, 0, 31, 2 and 7, are stored and returned as the nearest bound. A raw out-of-range int written straight into prefs is clamped on read. Each boolean setter changes what its matching reader reports.